The 4x2 to-do widget no longer builds against the reworked widget framework. The store type and its read method, the click callback, the render request's context field, the element base type used in the per-row maps, and the click-intent setters on layouts and views have all been renamed. The status button also no longer takes an image resource in the old way. The widget should compile and behave as before: same header, the same three rows, checkbox and strike-through, add-prompt and divider logic, and the same inert header and footer in preview. The 4x4 variant inherits this code, so it must keep working too.

Right now `MiuiTodo4x2Widget` keeps its rows in a static `ObjectStore` keyed by `serialId` and reads them with `getAll(serialId)`. It handles taps in `onViewClick`, reads its header string through `request.appContext`, and fills per-row `HashMap<Integer, AbstractWidgetElement>` maps. Clicks are wired through `layout.setOnClickIntent(viewId, ...)` or a view's `setClickPendingIntent(...)`. The framework now names these `DataStore`/`load`, `onClick`, `request.context`, `CalendarHost` and `setClickIntent`. `QuadrantWidget` is being moved to `onClick` and `createAdapter`, and `TargetWidget` to `ItemAdapter` and `RenderRequest`, in the same sweep, so this file simply no longer compiles.

I could add compatibility aliases in the framework so the old names keep working. But the other widgets are being moved to the new names directly, and two sets of names for the same operations would drift. So I rename at the call sites here. The one place I lean on wrappers is `SDKFunctionActivity`. It gets `startFunction` and `getPendingIntentWithExtras`, which delegate to `start` and `createPendingIntent`, so the calls this widget already makes to those helpers stay as they are. The header tap switches from `createHeaderIntent()` to `defaultIntent()`. That is probably the framework's standard open-the-app intent, but I still need to check that it opens the same target the old helper did.

One change is not a pure rename. The status `ButtonView` gets its checkbox drawable through `setBackgroundResource` instead of `setImageResource`, probably because the new element type exposes only a background setter. A background may scale or pad the 24dp checkbox icons differently from an image source. I need to check that both the outline and checked drawables still look right in the row layout. The content descriptions "选择" and "取消选择" and the `del_line_tv` visibility toggle stay tied to `getStatus() == 0` exactly as now.

The rest of `buildRemoteViews` has to keep its current shape. An empty list still inflates `appwidget_todo_miui_item_add` with an extra-free click intent on `item_wrap_add`. A non-empty list still loops to `maxItem` and makes slots past the list INVISIBLE rather than GONE, so row heights hold. A divider still goes in only when `index + 1 < maxItem && index + 1 < todoList.size()`. The preview branch still gives the header and footer empty `Intent`s; it just uses the renamed setter. None of these conditions change, only the API calls inside them.

`MiuiTodo4x4Widget` overrides `render` with its own `todoListStore.getAll(serialId)` call and a limit of 8, so it needs the same switch to `load`. Since the store is a single static shared by both sizes, renaming its type here is enough for the subclass. I should also search for any other code that refers to `todoListStore` by its old type or calls `getAll` on it, for example the add and click activities, and update those as well.

A test should render the widget with zero items and check that the add prompt appears. It should render with two items at limit 3 and check one divider and one invisible placeholder. It should use a mix of status 0 and non-zero items to confirm the right drawable, content description and strike-through visibility. It should confirm that `onClick` with `todo_item_add_btn` still starts `AddTodoItemActivity`, and that preview mode leaves header and footer taps inert. The same render at limit 8 through the 4x4 subclass covers the inherited path.